In TextEmojiManagerA, the local variable that holds the edit text's size is named "me". The name gives no hint of its meaning, so anyone reading the emoji sizing code has to puzzle it out. Rename it so the code reads clearly, with no change in behaviour.

In TextEmojiManagerA, the code that inserts an emoji image looks up the drawable by its name through reflection. It then casts editText.getTextSize() to an int and stores the result in a local called "me". That value is used for both the width and the height in drawable.setBounds, so the image is a square one line high. The name "me" says nothing about the value, and its meaning is unclear. I'll rename it to textSize, which describes the value exactly. Nearby code in other classes is getting the same kind of cleanup: "three" becomes "code" in TextEmojiManager1696, and an opaque local in LocalMusicManager becomes "magnitude".

This is a pure rename inside one method. The cast, the bounds and the comments stay the same. I only need to check that no other local called textSize is already in scope there. No new test is needed, because the image should still measure text size by text size.